The banner slider's click handler is hard to read and carries leftover clutter. Its index parameter is named `i` and is reassigned for Screen items, which makes the position-plus-one rule easy to misread. There is also a redundant cast to `BannerLink` on the first banner link, and that cast needs an import the file otherwise has no use for. This is part of a wider readability cleanup. The handler should read clearly with a meaningful name and no needless cast. Click behaviour and reported positions must stay exactly as they are.

In `handleItemClick` the parameter `i` does two jobs. It indexes `banners`, and then it is overwritten with `i + 1` when the item is a Screen but not a Banner, after which it goes to the listener or into the bus events. The lookup happens before the bump, and the bump applies only to the non-Banner Screen case, so Banners report their position unchanged. A one-letter name hides that second role. I'll rename it to `position` everywhere in the method. I'll keep the in-place reassignment rather than bringing in a separate local, because the existing comment already explains the rule and the flow stays the same.

The `(BannerLink)` cast on `b.getBannerLinks().get(0)` looks redundant, which probably means `getBannerLinks()` already returns a typed list of links. That should be confirmed at compile time. If it holds, I'll drop the cast and the `BannerLink` import, since nothing else in the file seems to use that import. Only the first link is still passed on. An empty link list would throw here both before and after, so I won't change that.

The wider cleanup also covers renames in other classes and removing redundant casts around `RestClientManager.getInstance`, but this file only needs the above. A test should check that tapping a Banner at position 2 reports 2, and a Screen-only item at position 2 reports 3. It should also check that the listener path and both event-bus paths receive the same value, and that the view is disabled and then re-enabled through `enableView`.